After a particle effect actor draws, the tint it applies to the batch stays on the batch, so later actors come out in the wrong colour. The batch colour should be exactly what it was before the actor drew, here and in the other actors that save and restore it.

ParticleEffectActor.draw keeps the result of batch.getColor(), sets the batch to the actor's colour, draws each pooled effect, and then calls setColor with the kept object. In libGDX, getColor probably returns the batch's own mutable Color instance rather than a copy. If so, setColor(getColor()) overwrites that same object, and the "restore" just writes the actor's tint back onto itself. The tint then leaks to whatever draws next.

I could copy the Color, but that allocates an object on every frame in a draw path. Saving getPackedColor() as a float and restoring it with setPackedColor avoids the allocation and is a true snapshot. The Color import in this file is then unused, so it goes. The same save-and-restore pattern runs through Block, HudTime, MySlider, BlockGroup, GameGroup, PreviewBlock and PreviewMatrix, so all of them need the same fix. A test should set a known batch colour, draw the actor with a different tint, and check that the packed colour afterwards equals the original.